After a restart, the Facebook share button in the article popup does nothing when a login token is already saved. The saved session is restored, but the post dialog never appears. Sharing should open the post dialog at once, without asking the user to log in again.

In ContentDialog, loginToFacebook reads the saved token and expiry from the shared preferences, where an expiry of 0 means none was saved. It calls authorize only if the session is still invalid. Posting seems to happen only on the authorize path. So when the restored session is already valid, the method ends without doing anything. This is the normal case after a restart: nothing is in memory, but the token is in the preferences. I will add the missing branch so that a valid session calls post_facebook directly, and update the javadoc to match. Calling authorize every time would also reach the post, but it would probably send the user through login again for no reason.

In SharingTest I will extend the existing sharing scenario. After the first post is answered and its dialog is closed, I set the in-memory access token of CONFIG.getFacebook to null. This simulates a fresh start while leaving the stored token in place. Then I click tofacebook again and run the host briefly. The test must check that an alert dialog is showing and that its message is exactly mHeadline, a newline, and publishUrl. That proves the post dialog comes from the restored session and not from a new login.